Saving a new siting opportunity in the siting edit screen does nothing: the loading dialog appears and nothing is ever sent, so the user waits with no outcome. New opportunities should be published through a trial of the shop-finding siting service, while edits to existing ones keep updating as today.

Right now submitOpportunity always calls showLoadingDialog, but only does work when the opportunity id is greater than zero, where it builds the JSON and calls OpportunityController.updateOpportunity. For a new opportunity there is no other branch, so no request goes out and probably nothing ever dismisses the dialog. I'll add the missing branch and keep the update path as it is. New publications go through the siting service as a trial, so I call ServiceController.applyGeneralTry with PluginType.FindShop rather than inventing a create call on OpportunityController.

The request body carries the trimmed contact, title and description text, plus opportunityBean.toJson() under "content". A JSONException while building it is only logged, so the call still goes out with whatever fields were set. Because the dialog is shown in both branches, I still need to check that the trial success and failure callbacks in this fragment dismiss it, and I'll update the method comment to match. A test should check that id > 0 leads only to an update, that a new opportunity leads to one FindShop trial call with trimmed fields, and that the dialog closes in every outcome.